The account screen's menu grid labels its "my investment", "my repayment" and "my bonus" tiles with the breadcrumb strings. Those strings are meant for page navigation trails, not menu tiles. The grid tiles should use the regular text labels, matching how the other tiles are labelled.

In AccountFragment the grid menu is built from TabItem entries. Three of them take their titles from R.string.breadcrumb_my_invest, breadcrumb_my_repayment and breadcrumb_my_bonus. The trade and recommend tiles already use txt_trade and txt_account_recommend. The breadcrumb resources are probably meant for headers on the detail screens, so their wording may not suit a tile. Sharing them also ties any change to the breadcrumbs to the account menu. I'll point the three tiles at txt_my_invest, txt_my_repayment and txt_my_bonus so every tile uses the txt_ family. The order, the target activities and the adapter stay as they are.

Before building I need to confirm that those three txt_ strings exist in every values locale. A missing resource fails compilation, and a missing translation falls back to the default text. A useful test opens the fragment and checks that each grid tile shows the expected txt_ label and still launches its activity.